The fundamentals window shows groups, contracts and the orders of the chosen contract, but not the trades that result. To see what its orders filled, a user has to open a separate executions view, and that view mixes in fills from orders placed elsewhere, such as RFQ. Under the orders, the window should also show a summary of its own executions, counting only fills of orders placed from the fundamentals window. An RFQ order on the same contract must not appear in the summary.

Today FundamentalsView builds one vertical JSplitPane. The two side-by-side lists of groups and contracts sit on top, and the scrolled OrdersTable sits below. Nothing in the window shows executions. To tell which fills belong to this window, each fill has to carry its origin. I plan to have OrderCreator write its OrderSource name into the order's text field, tag 58, and have ExecRecord.getTextA read tag 58 instead of text(1). Then a filter can match executions whose text is FUNDAMENTALS. Those two changes happen elsewhere, and I still need to check that the other users of getTextA are fine with the new meaning.

In this view I keep the existing outer split. Its lower half becomes a second vertical split, with the orders table on top and the trade summary below. The summary is an ExecutionSummaryTable wrapping a TradeSummaryTable, filtered by a FundamentalsFilter built from the owner. I pass null for the first argument, which I expect is the optional parent or source it accepts. I reuse the existing summary tables rather than writing a custom model. That keeps grouping and quantities consistent with the other execution views. The class comment should mention the new pane.

The test should find the summary table in the page's component tree. It should place one RFQ order for 5 and one FUNDAMENTALS order for 3 on ES, then wait until there are four executions. The side-A quantity summed over the summary rows must come to 23: IBM 10, MSFT 10 and ES 3, with the RFQ's 5 excluded. That pins down both the filtering and the tag-58 round trip.